Opening the app's launcher screen the way a person does, through the manifest's launcher intent, is written privately inside the splash tests. Other test tools cannot use it. The screenshot runner builds named screens directly, so they come up without the config that the launcher normally loads first. I want one shared way for any test to open the launcher as it really starts, and to reach later screens only after its start-up work has run. Then screens under test behave as they do for users.

Today SplashTest has a private launch() method. It builds a MAIN/LAUNCHER intent for the app's package and asks the package manager which activity answers it. It asserts that the answer is SplashActivity, then builds and sets up that activity with Robolectric. All four tests call it. AppStart repeats the same launcher lookup inline. When given a screen name, AppStart builds that class directly with the extras, and nothing has run the splash's start() to load the config first.

I'm moving launch() into TestApp as a static method so SplashTest and AppStart share it. I'm also adding a companion there that launches the splash, calls start(), and waits until both a next activity is queued and Constant.config is set. AppStart can call that before building a named screen. I considered making the helper public in SplashTest, but TestApp is already the shared test base that holds waitFor() and register(), so it is the natural home. AppStart also needs to run under TestApp for this, so it gets an application config annotation. TestApp's onCreate gives Robolectric a real process id because a launch-time check reads this process's status. That sits with the shared setup rather than in each test.

The shared helper casts the built activity rather than asserting that the manifest's launcher name equals SplashActivity. That check probably deserves a home somewhere so it is not silently lost. Once launch() goes away, SplashTest's Application, Intent, Robolectric and RuntimeEnvironment imports are likely unused and need a look. The existing SplashTest cases should pass unchanged through TestApp.launch(): the dialog showing, config then boot pages, silent login, and offline cache.